Three things in passenger booking are wrong. In a zone behind UTC, such as Caracas, a scheduled ride goes out for the day before the one picked in the date picker. After a scheduled ride is confirmed, the app does not go back to the route step to start a new booking. The confirm step does not show that a saved default card is the payment method it will send. Also, the "tap the map to choose the stop" hint stays visible after a stop is added. Each should behave correctly and be covered by a booking UI test.

The scheduled ride time is built in `BookingScheduleCoordinator`. It takes `scheduleDateMillis` from the booking state and puts it into a default-zone `Calendar` with `timeInMillis = baseDate`. It then sets hour and minute from `scheduleHour` and `scheduleMinute`. The Material date picker returns midnight UTC of the chosen day. In America/Caracas that instant is still the evening of the previous day, so setting the hour keeps the wrong day, and the `scheduledAt` sent is a day early. I will read year, month and day from a UTC calendar over `baseDate`, copy them into the local calendar, and then apply the local hour and minute. Adding the zone offset to the millis would also work, but it is harder to follow. Taking the calendar date in UTC says exactly what the picker means.

For the test, I change the default `TimeZone` to America/Caracas and restore it in a `finally`, so the other tests in the class are not affected. The test turns on `switchScheduleRide`, picks a date and time through the existing `pick` helper, and records the picked day as UTC midnight converted to a `LocalDate`. It then continues to confirm and taps `btnConfirmRequest`. The single trip in the backend must have a `scheduledAt` that, read in Caracas, equals that day at 9:00. I expect 9:00 to be the time the helper confirms by default, and I need to check that before relying on it. The same test checks that confirming a scheduled ride lands on `bookingRouteFragment` again. The activity resets the draft there, so it should also navigate with `action_global_booking`.

For payment, the confirm fragment's collector renders the summary and the selected card label, but it never updates `togglePaymentMethod` to match the state. I will check `btnPayCard` when `paymentMethod` is "card" and `btnPayCash` otherwise. The test adds a Visa ending in 4242 through the stub backend's `addCard` and goes to the confirm step. It then waits for the toggle to show the card button, and asserts that the view model's `paymentMethod` is "card", so the screen matches what will actually be sent.

For the stop hint, the map-pick path in `PassengerActivity` adds the stop and redraws the route, but it leaves the pick hint in place. I will clear it with `setMapPickHint(null)` after `addStop`. In the existing stops-limit test, I add a wait for "Toca el mapa para elegir la parada" to disappear before tapping `btnAddStop` again. This pins the fix, and it also stops the next click from racing a hint that is still on screen.

One more thing: `loadSavedPlaces` sets the saved places from the io executor. That should be posted to the UI thread, since the view model is probably observed by views.